The taximeter screen's Hilt hookup still expects the old fragment-injector interface. The taximeter package now exposes its dependencies through a different entry-point interface, so the fragment component has to extend that one instead. Otherwise the project fails to compile and the taximeter screen gets no dependencies.

The HiltComponents holder lists, for the fragment-scoped component, the interfaces it extends: the per-screen injectors such as DeliveryFragmentInjector, RideInProgressInjector and RideRequestInjector, plus the Hilt FragmentComponent and its internal entry points. For the taximeter it currently imports and extends TaximeterFragmentInjector. The taximeter code now goes through TaximeterEntryPoint instead, probably in a change made elsewhere, so the old name has to go from both the import and the component's extends list. If the old type no longer exists, keeping it would break the build.

I'll swap the reference in both places and leave the other screens' injectors and the Hilt entry points untouched. Adding the new interface next to the old one would keep a stale contract alive, so I'm replacing rather than adding. I still need to check that TaximeterEntryPoint declares the same members the taximeter fragment relies on, and that nothing else imports the old name. A build that compiles and a taximeter fragment that resolves its dependencies at runtime would confirm it.